The shortcut-bar and skill-combo state in GameConfig sits in fields named gridA through gridE, textGridA, textGridB and mapNames. The names say nothing about what each holds, so anyone reading the tests or the menu code has to work out which grid is the defaults and which is the live bar. Give the fields and their getters and setters names that say what they hold, so the tests and menu code read plainly. Behaviour must not change.

Today GameConfig keeps parallel two-dimensional arrays with opaque names. From their use, gridC holds the live shortcut code per bar row and key. A value of 1000 is plain attack. Values above 1000 are cleared when there are no items, and 1100-style values are combos. gridE holds the matching icon and textGridB the matching label. gridB and textGridA are the defaults that the live arrays are compared against and restored from, so gridD is probably the default icon table. gridA holds skill chains such as {1006, 1007, 0, 0, 0} that queueSkillChain walks, and mapNames probably holds their names. I'll rename them to shortcutCodes, shortcutIcons and shortcutLabels, each with a default counterpart, plus skillChains and skillChainNames. Pairing each live array with its default under the same stem makes restore and compare code clear. I'm keeping the structure and only renaming, because reshaping the arrays into objects would touch saving and loading and go beyond the aim.

Every reference has to move together. That covers the static fields, the getters and setters, PopupMenu's clearing loop and its check that turns 203 back into 1000, and the tests in MenuTest and SavedSettingsTest. Other users across the project still need a search, especially save and load code and anything calling the old getters by name. No values or conditions change. The existing tests are the safeguard: a fresh start shows the default bars, saved bars are read back after a restart, restore-defaults still resets codes and labels, and clear still resets codes, icons and labels.